When a video or audio download fails, the error toast begins with the item's optional name rather than its title. That name is probably often empty or not the one users recognize. The message should name the item by its title so users can tell which download failed.

In the download error path, the code resets progress through DownloadDatabase.updateProgress. Then, if the current token matches the task's cid and a vo object exists, it shows a toast that joins getVo().getOptionalName() with the video_download_error string. The branch checks whether the type is "v" or "audio", but both branches build the same text. So the problem is only the name source: optional name is the wrong field to show users. I plan to use getTitle() in both branches. I'm leaving the branching in place and not merging it, so the change stays small and any later per-type wording stays possible.

An empty or null title would give a toast that reads "null" or has no name, so I'll check how the title is filled in for stored tasks. Other places that show download names probably need the same switch, so I'll search for other getOptionalName uses in user-facing text. A test should fail a download and check that the toast text begins with the task's title.